The app-open load callback wrapper reports its load events (success, and failure with either an integer code or a LoadAdError) through a different method name on its ad holder than the one the other ad trackers now use for reporting. The full-screen content tracker, for example, reports through a common posting entry point. The wrapper should report every load outcome through that same entry point, so all ad events arrive the same way. The wrapped app's callback must still be forwarded exactly as before.

AppOpenLoadCallbackWrapper defines five callbacks: the two onAppOpenAdFailedToLoad overloads (int and LoadAdError), onAdFailedToLoad, onAdLoaded and onAppOpenAdLoaded. Each follows the same pattern. It first reports to adHolder, passing itself, runtimeHolder, a StringFog.decrypt tag and the payload (the boxed int, the LoadAdError, or the AppOpenAd). It then forwards the call to the wrapped callback if that is not null. Right now the report goes through adHolder.dispatch. Elsewhere the reporting entry point is converging on postEvent. FullScreenAdTracker is switching from eventSink.reportEvent to eventSink.postEvent with the same argument shape. So this wrapper is probably the odd one out, still calling a name the holder no longer uses as its event entry.

The fix is to call adHolder.postEvent in all five places and leave the arguments and ordering alone. I could keep a dispatch method on the holder as a thin alias that forwards to postEvent. That would leave two names for one operation, and the point of the consolidation is a single path. Renaming the call sites is cleaner. I won't change the payloads. The int overload still passes Integer.valueOf(i), and both loaded callbacks still pass the AppOpenAd. The tag strings stay as they are, and I won't read them.

Some things stay as they are. The report happens before the forward, so the holder sees the event even when callback is null. The null check on callback is unchanged. The two failure paths that take a LoadAdError remain separate reports, so if the SDK calls both for one failure, two events are posted. That happens today too, and I won't change it here. I should still check whether the holder type gives postEvent the same varargs-style signature dispatch had, and whether any other wrappers or holders still call dispatch and need the same rename. The other trackers appear to be moving in step.

A test should create the wrapper with a recording holder and a mock callback. For each of the five callbacks it should check four things: exactly one postEvent call with the wrapper, the runtime holder and the right payload; the payload types are preserved (Integer for the int overload); the forward to the wrapped callback happens after the post; and with a null callback the event is still posted and nothing throws.